Several reports in the page service give wrong figures when more than one vehicle is involved or when values happen to repeat. Identical stop durations are counted only once in the stop total. A vehicle's time in a region can be cut short by another vehicle's next entry. The latest address on the long-stop list can come from a different vehicle. The home page distance bars always show zero. Rows in the combined summary lose idle-stop and alarm data when the vehicle has no stops. The item-position report's stop list fails for a vehicle-id string. Each report should count only its own vehicle's records, and count every one of them.

The stop summary builds stopTime with sum(DISTINCT([minutes])). That removes duplicate values, not duplicate rows, so two 30-minute stops of one vehicle add up to 30. The rows are already one per carstop_info record, and count(DISTINCT(ci.id)) counts them correctly. A plain sum([minutes]) is therefore right. I want to keep the DISTINCT on the count, because the comma joins to VehicleGroup, Group and driver could still multiply rows. I should check that those joins give one row per stop. If they did not, the count would stay right but the plain sum would be inflated.

The region-entry query works out duration as minutes until the next "进区域" row with a larger id. Apart from the id and the state, the correlated subquery filters only by the vehicle list and the time window. Once the report covers several vehicles, the "next" row can belong to another car. Adding a.vehicleid=vr.vehicleid ties the next entry to the same vehicle and leaves the rest unchanged. The long-stop query has the same kind of fault. The bb subquery picks the rows whose end_time is in the set of every vehicle's maximum end_time, so a vehicle can match another vehicle's latest time and pull in that vehicle's posinfo. I will alias the outer table as bl and add vhcid=bl.vhcid inside, so each vehicle is matched against its own maximum. A vehicle can still have two rows with the same latest end_time. max(bb.posinfo) in the outer query already reduces those to a single value.

The home-page distance bars compare CONVERT(varchar(6), a.static_date, 112) with the yyyyMM prefix of btime and etime. static_date holds an int in yyyyMMdd form, and style 112 is a date style. The varchar(6) conversion of such a number gives '*', so no month ever matches and both sums are zero. LEFT(a.static_date, 6) turns the int into text and takes its first six digits, which is exactly the month key being compared. I prefer that to converting the int to a date first, because it is shorter and the data is already in that format.

In reportItemPosition the stop query passes vhcids, a comma-separated string, into in (:param0). findObjectSQLIn probably expects a collection or array for an IN parameter. StaticHelper.backIntArr(vhcids) turns the string into the integer array it needs, and btime and etime stay plain strings. I still need to check how backIntArr handles a trailing comma, since callers send lists like "14001,14002,".

The combined summary joins acc_stop (dd) on cc.vhcid and overspeed_info (ee) on dd.vid. These are LEFT JOINs in a chain. A vehicle with no carstop rows has a NULL cc.vhcid, so its idle stops vanish, and the NULL then spreads to its alarms. Joining both on tra.vid, the driving row, makes each figure independent of the others.

For tests, the home-bar test has to move from 0:0 to real month totals: 鄂A14001 should show 0.00 for the earlier month and 33.30 for the current one. The stale comment about '*' should go. I also want data with two equal stop durations for one vehicle, region entries for two vehicles that alternate, long stops for several vehicles with different latest times, and a vehicle that has idle stops or alarms but no carstop rows. Each case should show the vehicle's own totals and address.